PermissionManager calls the support-library compat helpers through single-letter method names such as ContextCompat.a and ActivityCompat.a. Readers cannot tell which permission operation each call performs. The calls should use the library's real method names so the permission checks, requests and rationale lookups are readable and stay correct against the support library.

Today hasPermission, requestPermissions and shouldShowRationale all go through methods named a on ContextCompat and ActivityCompat. Two of them are overloads on ActivityCompat that differ only by arguments: one requests a permission array with a request code, the other answers whether a rationale should be shown. That is easy to misread, and the names do not match the public support-library API. I can name the intended methods from context. The check compares against PERMISSION_GRANTED, so it is checkSelfPermission. The request takes an array and a request code, so it is requestPermissions. The rationale lookup returns a boolean per permission, so it is shouldShowRequestPermissionRationale.

I am doing a rename rather than wrapping or rewriting the logic. The semantics must not move: only PERMISSION_GRANTED counts as granted, and the rationale loop still returns true on the first permission that needs one. The same cleanup is going on in other classes, for example ServiceManager's startForegroundService and TintHelper's setTint and getColor, and the remaining call sites probably need a look too. A test should pin down that a granted permission reports true, that any other result reports false, and that shouldShowRationale is true if any single permission needs a rationale.